When the splash screen finds a newer version and the user chooses to download it, the download can run before the app's own initialisation has set up FileDownloader. In that case the update APK download breaks. Downloading from the splash should work no matter the startup order.

In SplashActivity, once the write-storage permission check passes, the code logs that permission is granted and calls downloadPresenter.startDownloadApk(downloadUrl) directly. It relies on FileDownloader already being set up, which probably happens somewhere in MyApplication.init(). The splash can come before that init, though. That is the case in a separate process, or whenever init has not run yet, and then FileDownloader has no application context. The fix I want is local: call FileDownloader.setup(this) right before starting the download. I don't want to move init earlier or make the presenter depend on application startup order. Setup should be cheap to repeat if init has already run, but that needs a look.

The test should show this path works without the app init. StartUpTest currently calls MyApplication.init() first, and that hides the problem. I'll drop that call and use reflection to reset FileDownloadHelper's APP_CONTEXT to null. Then the test checks that the update dialog still appears and that choosing download works from a cold FileDownloader.